The generated outer classes for the rti protobuf messages expose their file descriptor as getFileDescriptor(). Standard protobuf-generated Java code, and any code written against that convention, expects getDescriptor(). Rename the accessor across all these classes so callers using the usual name work.

RequestReplayExecutionsProto holds a static FileDescriptor, `descriptor`, and exposes it through a public static method named getFileDescriptor(). Its static initializer also calls that method to get message type 0, the RequestReplayExecutions message descriptor, before it builds the field accessor table. The protobuf convention for outer classes is a static getDescriptor(), so anything that looks up the descriptor by that name fails to compile against these classes. The fix is a rename, getFileDescriptor to getDescriptor, here and in every sibling Proto class.

I could keep the old method as a delegating alias. But the other classes are being renamed the same way, so one name across the board is cleaner. The internal call in the static block has to move to the new name too. Every other caller of getFileDescriptor() in the project needs a search, since any left behind will fail to compile. A test should check that getDescriptor().getMessageType(0) returns the RequestReplayExecutions message.